The generated serializer for TimeOfDayResponse looks up its lazy child serializer table under a field name, childSerializers, that probably does not match what TimeOfDayResponse actually exposes. The reference in childSerializers(), deserialize and serialize therefore likely fails to resolve, and the class cannot build or encode the timeSlots list. The serializer needs to read the table under the model's real field name so the title and timeSlots round trip works again.

Right now TimeOfDayResponseSerializer reads TimeOfDayResponse.childSerializers in three places. In childSerializers() it builds the array from ThemedTextSerializer2.INSTANCE and the lazy entry at index 1. In deserialize it keeps a local copy of the table. In serialize it calls getValue on index 1 to write value.timeSlots. The lazy array on TimeOfDayResponse is probably declared as serializers, so none of these three references points at a real field. The same mismatch appears to run across the codebase: ReplaceLcAction, Lesser and OfflinePlaceItemsWrapper are being moved to childSerializers, GridChoiceFilter drops its dollar sign, and HiddenBanner gains one. Each serializer has to follow whatever name its own model class uses, so there is no single project-wide rename I can apply. I won't touch TimeOfDayResponse itself. I'll change all three references here to serializers and leave the rest of the code as it is: index 1, the cast to KSerializer, and the order in which elements are encoded.

Missing even one of the three sites would still leave the class broken, so I'll check every use in this file. I'll also look at TimeOfDayResponse to confirm the field really is named serializers and that index 1 holds the timeSlots list serializer. A test should encode a TimeOfDayResponse with a title and a non-empty timeSlots list, decode it, and assert equality. It should also check that childSerializers() returns two entries, with the second being the lazily resolved list serializer.